In the product filter adapter, the method that resets filter groups is called `selectAllFilters`, but it actually marks every group as hidden. Callers such as the filter dialog's category reset read as if they select everything. Rename the method so it says what it does, and update its callers.

Right now `selectAllFilters` in `FilterAdapter` returns early when `filterModels` is empty. Otherwise it sets `isHidden = true` on every `FilterListModel` and calls `notifyDataSetChanged`, so `bind()` passes hidden to `bindContent` for each row. The comment has to say "despite the name" because nothing gets selected. That mismatch is the whole problem. Anyone reading the category reset in `ProductFilterDialogFragment` is misled about what happens to the filter groups.

I'm going to rename the method to `hideAllFilters` rather than change its behaviour, since the hiding is what the reset flow relies on. I'll also drop the "despite the name" wording from the comment. The call in `ProductFilterDialogFragment` after `loadCategories` has to follow the rename, and I should search for any other callers. Behaviour stays identical, including skipping the refresh when the list is empty. A test should check that every model ends up hidden and that an empty list triggers no refresh.